Chartboost rewarded ads are always handled as MRAID ads today. A rewarded ad that renders from data carries JSON with a creative id, and that id is never read. We should detect data-rendered rewarded ads and analyse them from their JSON on load. That way the app learns on load that the ad was analysed, not only on display.

In AdInfoProvider, CHARTBOOST always builds a HandedAdLoader. For interstitials it uses ChartboostInterstitialAdapter, and for every other format it uses ChartboostRewardedAdapter2, the MRAID one, which reads no creative id. So a JSON rewarded ad only gets analysed on display. The JSON-aware ChartboostRewardedAdapter exists but nothing ever picks it. The choice can't be made at provider time, because the data type is only known after parsing the ad. I'll keep the interstitial branch as it is and hand the non-interstitial case to ChartboostAdWrapper(session). That wrapper probably defers to ChartboostCallbackFactory, which parses the ad with ChartboostDataParser using ChartboostPlayer's new "data" config. It sets the session's metaDataExtractor before any adapter is built, then picks the JSON adapter or falls back to the MRAID adapter when no JSON is found.

For this to work, ChartboostPlayer needs jsonConfig, and ChartboostRewardedAdapter has to move to the current adapter API and read its data from the extractor. The edge case is a missing or unmatched "data" section: the type then stays UNKNOWN and the MRAID path is kept. I'll pin this with a test: store a config with keys "ct" and "assets", hand over a rewarded ad holding JSON, and expect ANALYZED_SUCCESSFULLY_ON_AD_LOAD.